When a comparison is started with a subsystem given for the left, right or base model, the subsystem paths are ignored. The whole models are compared from their tops, so the results include everything outside the chosen subsystems. Two subsystems with different names, such as Ctrl on one side and Ctrl2 on the other, are never paired with each other. A comparison limited to given subsystems should compare only those subsystems, pair them whatever their names, and report only changes inside them. A review file exported from such a comparison should reproduce the same results when it is loaded again.

Today DiffSession keeps baseSubsystem, leftSubsystem and rightSubsystem but does nothing with them in run. The top ExactMatch is built from the whole right, left and base models. getRootGroups always returns RootGroups(null, null), and its comment says the comparison always starts at the tops of the models. So the subsystem strings reach the session and stop there.

My plan is to resolve each side's path to the system inside the named subsystem block. I split the path with SubsystemPath.segments() and walk down with NodeChecks.findChild, checking NodeChecks.isSubsystem at each step. If a segment is missing or is not a subsystem, I throw a ModelException that names the path and the model label. Continuing silently with the whole model would be wrong. An empty or null path means that side is compared whole, so it resolves to null. I keep the resolved left and right systems as fields so getRootGroups can report them.

After the normal matching I want a new top, rather than only filtering the results. Matching by name would never pair Ctrl with Ctrl2. So when either side has a group, I run BlockMatcher3 over the two chosen systems into context.leftRightMatches, falling back to the model root on a side without a path. I then build the top ExactMatch from those systems. For the base side I use the resolved base group. If the base has no path in a three-way run I use baseModel.root, and with no base model I pass null. The base is not matched against the chosen systems here. That probably relies on the earlier three-way matching and needs a look.

PrfExporter also has to write leftSubsystem, rightSubsystem and baseSubsystem into the review index. Without them, reloading the review would compare whole models again. The test should compare Ctrl against Ctrl2 in two small models, expect only "Block K" as changed, then export a review, reload it and get the same result.